The Robolectric test classes in the app's test suite still carry references to an outside plan and tracker. Method names start with codes like t1, t2, v1 and r3, and class and method Javadoc begins with tags such as "T1–T5", "L9–L15" or "Issue 29". Anyone without that plan or tracker cannot read these, and some codes already disagree with what the test checks. The tests should describe themselves in plain words, with names and comments that make sense on their own. That way reports and future edits don't depend on an outside numbering scheme.

In OrderReviewTest, the test methods carry code prefixes that point to an outside list of scenarios: t1PayAnOrderByTransferAndUploadTheProof, t2PayeeRejectsTheProofAndTheBuyerMayUploadAgain, t4AuctionDealSellerApprovesWinnerPaysSellerConfirms, v1BuyerSeesTheWonAuctionAndOpensTheDeal, r1WriteAReviewWithPhotosForAPurchase and others. The class Javadoc reads "T1–T5 (orders and payment), V1–V2 (auction activity), R1–R3 (reviews)". Several method comments start with "T2, issue 11 item 6:", "V2, issue 11 item 9:" or "Issue 27:". The same pattern runs through AuctionTest ("L9–L15"), LoginTest ("S3–S8"), NotificationTest ("C7–C10", "C8:") and ListingsTest ("L1–L8, L16, L17"). Those files also carry "Issue 29:" and "Issue 27:" lead-ins.

The codes are noise to anyone without the source document, and they have already drifted. The method t5SellerRejectsTheProofAndTheHistoryListsEachStep has a comment saying it covers both "T4 reject" and "T5 the status history". Its name claims only T5. The two cancel tests are both t3 and come after the t4 and t5 methods in the file, so the numbers don't even give an order. JUnit doesn't use the prefixes for ordering by default. Since the descriptive part of each name already says what the test does, dropping the prefix loses nothing.

I will strip the prefix and keep the rest of each name, so t1TimesWithMicrosecondsKeepTheirMinute becomes timesWithMicrosecondsKeepTheirMinute. An alternative would be to rewrite the names in some new numbering, or to move the codes into an annotation or a @DisplayName-style label. That would keep the outside coupling I want to remove, so I won't. For the comments, I drop the tag and capitalise what follows, and reword where the tag carried meaning. The combined T4/T5 comment becomes a sentence saying the seller rejects the proof, with the sheet on DetailTransaksiActivityNew reloading it, and the status history lists each step. The T3 comment on the ticket cancel becomes "From DetailTransaksiActivity, the buyer cancels…". The note about Robolectric's spinner shadow is real explanation, so it stays as it is. The class Javadoc becomes a plain "Orders and payment, auction activity and reviews."

I need to watch for name collisions after stripping. There are two cancel methods, winnerCancelsTheDealWithAReason and buyerCancelsAnUnpaidTicketOrder, and they stay distinct. The two V1 tests become buyerSeesTheWonAuctionAndOpensTheDeal and sheetOfAnAuctionEndedWithoutBidsSaysNobodyBid, which also differ. The t2 pair stays distinct too. Methods already named without codes, like sellersRunningAuctionCountsDownWithTwoDigitHours, only lose the "Issue 27:" in their comment. I keep the test bodies untouched so behaviour cannot shift.

Other places may still mention the old names: build filters, CI configs that run single tests by name, or docs that list these scenarios. I need to grep the project for strings like "t1Pay", "r3Seller" or "v2Seller" and for the code tokens in text files. Any such reference should be updated or the filter will silently match nothing. Other test classes beyond the five I know of may carry the same tags, so the same search should cover the whole test tree.

No new test is needed, because the test logic and assertions stay identical. What I must confirm is that the suite compiles and the same number of tests is discovered and run in each class as before. A drop in the count would reveal a mistyped or colliding name, or an accidentally deleted @Test. A simple search for leftover code prefixes and "Issue " lead-ins in test Javadoc afterwards checks that the cleanup is complete.